Some group names in the schedule workbook never appear in the group list. The names sit in row 14 of each sheet, starting at column 2. When the cells before column 2 are empty, the last groups on the right are silently dropped. Every group present in that row should be listed so users can look up their schedule.

Right now the loop over row 14 in Schedule runs n from 2 up to row.getPhysicalNumberOfCells(). That method counts only the cells that actually exist, and it is not the index of the last cell. In a sheet where columns 0 and 1 of that row hold no cells, two group cells give a physical count of 2. The loop then never runs, and both groups vanish. More generally, any gaps or missing leading cells make the bound fall short, so trailing groups are lost. The right bound is getLastCellNum(), which is one past the last cell index. Using it with a strict less-than covers every column through the final populated one. The existing null check on row.getCell(n) already handles holes in between, so it stays.

I write a test that builds a fresh HSSFWorkbook with only row 14 populated, holding ИКПИ-51 at column 2 and ИКПИ-52 at column 3. It saves the workbook to a temp file, loads it with new Schedule(path), and asserts that getGroups returns exactly those two names in order. Under the old bound this yields nothing, so the test pins the regression.